The home screen's behaviour when location permission is granted but no fix arrives is untested. The address already cached from an earlier session should stay on the home screen and in storage, not be blanked or overwritten by the failure. This needs a regression test.

The existing home location tests cover the case where a fix succeeds and the result is kept, with longitude and city checked. Nothing yet covers the case where permission is granted but the location attempt fails. If a failure handler cleared the address label or wrote an empty AddressEntity through AppHawk, the user would lose a known-good address without noticing. I want to pin that down. The test seeds AppHawk with a cached entity whose address is 观音桥 and grants ACCESS_FINE_LOCATION. It then starts MainActivity and gets the HomeFragment.

There are two things to assert: the tvAddressName text still reads 观音桥, and AppHawk.getLocation() still returns that address. Checking only the view would miss a silent overwrite of storage. Checking only storage would miss a blanked label. I let the looper settle with a trivial waitFor so that the failed fix is reported before asserting. The test probably relies on Robolectric giving no real fix, which I still need to check in HomeSupport.